The prepayment dialog crashes when the entered amount cannot be parsed as a number, because it still hands the raw text to the pre-money update after logging a conversion failure. It also puts the literal text "null" into the amount field when the usable prepay amount is missing. Unparseable input should count as zero, and a missing balance should leave the field blank.

In the input handler, the code already detects a failed conversion and prints a message that it cannot convert to float. Right after that it still calls `onUpdatePreMoney(inputText2.toDouble(), selectType)`. On text like a lone "." or a stray symbol, `toDouble()` throws NumberFormatException and the dialog crashes. I'll switch to `toDoubleOrNull() ?: 0.0`. That matches what the else branch already does with `onUpdatePreMoney(0.0, selectType)`, so every bad input ends up as zero. I'd rather not move the call into the success branch, because then the caller would never be told about the change.

In the over-limit path, `usablePrepayAmt.toString()` turns a null into the text "null", and that ends up in `etPreAmount`. Using `orEmpty()` leaves the field blank instead. The toast text still interpolates `$usablePrepayAmt` directly, so it would probably still show "null" in that case; that needs a look. Tests should check that input "." does not crash and reports 0.0, and that a null balance leaves the field empty.